The page class for the table list-of-values screen is full of casts that do nothing. Each tag-handling method casts a freshly constructed tag to the very type it was built as, and each `_jsp__tag57` to `_jsp__tag66` helper casts its `pageContext` parameter to `PageContext` when it already is one. These casts add noise, trigger redundant-cast warnings, and hide the casts that actually matter, such as the writer downcast. I want them gone here and in the sibling page classes. Page behaviour, tag lifecycle order and output must stay exactly as they are.

Today every tag method in this class follows one pattern. It declares a local tag variable set to null and checks whether that variable is null. The check always passes, so the method constructs the tag with an explicit cast, for example `(oracle.cabo.ui.jsps.tags.HeadTag) new oracle.cabo.ui.jsps.tags.HeadTag()`, and hands it to `DependencyInjectionHelper.inject`. It then sets the page context and parent. The `_jsp__tag57` to `_jsp__tag66` helpers each take a `final javax.servlet.jsp.PageContext pageContext` and immediately copy it into `pageContext_` through a `(PageContext)` cast.

None of these casts can fail or change anything. A `new` expression already has the static type named in it, and the variable it is assigned to is declared with that same type. A cast from a type to itself is an identity conversion that the compiler drops. For `pageContext_`, the declared type is `PageContext` and the parameter is fully qualified as `javax.servlet.jsp.PageContext`. That only counts as an identity if the simple name `PageContext` resolves to the javax type in this file, which it probably does through an import. I will confirm it before relying on it, because if it named some other class the cast would be a real narrowing and removing it would break compilation.

I will only delete the casts and leave the surrounding code alone. The null check on a variable that was just set to null looks pointless, and I could collapse it. But the comments already state that it always runs and creates a fresh instance per call, and changing the control flow is a different job from removing noise. Injection still runs right after construction, and `setPageContext` and `setParent` still come before any attribute setter and before `doStartTag`, so the lifecycle order the comments describe stays the same. I will also keep `(ByteWriter) out`. That one is a genuine downcast from `JspWriter`, and removing it would not compile. Making it easier to spot is part of the point.

The same cleanup applies to the sibling page classes, which share these patterns and more. Some cast a tag back to its own type when passing it as the typed `parent` argument to a child `_jsp__tagN` method. Some wrap setter calls in `((FormTag) tag)`-style casts on a variable that already has that type. Some write `(int)` in front of `doStartTag()`, which already returns `int`. Each of those files needs a quick check that the local is really declared with the cast-to type, not a supertype like `JspTag`. If it is a supertype, the cast is needed and stays. Other files beyond these probably follow the same pattern and deserve the same check.

The edge cases are few, since identity casts have no runtime effect. There is no `ClassCastException` path to lose, and no overload choice depends on them. The target types are fixed by the variable declarations and method parameters, so the same method is still selected for calls such as `_jsp__tag4(..., __metaContainerTag)`. Bytecode for each method should come out the same apart from any checkcast the compiler had kept.

For verification, the class must compile cleanly with redundant-cast warnings switched on, and those warnings should be gone for these lines. A rendering test for the list-of-values page should compare the output before and after the change and find it byte-for-byte identical. It should also confirm that each tag still gets injection, page context and parent before `doStartTag`, and that a fresh tag instance is still created on every call.